The GameCanvas base class is hard to read and maintain because it is full of bare numbers and meaningless names. Font lookups use raw integers, the digit-key check compares against character codes, game actions are matched by small integers, and string anchors are written as 17 with a comment. The load routine keeps a flag called "success" that actually means failure, and the abstract hooks name their parameters p0 and p1. Make this class self-explanatory for subclass authors and future readers, with no change to runtime behaviour: same keys, same fonts, same drawing positions, same load results.

GameCanvas is a FullCanvas base that turns key events into flag bits, draws soft-key labels and handles RecordStore persistence. Right now it speaks almost entirely in literals. The constructor asks Font.getFont(0, 0, 8) for both fonts. handleKey tests keyCode against 48 and 57 and indexes flagBits with keyCode - 48, then switches on getGameAction with cases 1, 2, 5, 6 and 8. The soft-key labels are drawn with anchor 17, and one comment exists only to explain that number. A reader has to carry the MIDP constant tables in their head to follow any of it.

Each of these literals is the value of a named MIDP constant, so the fix is to use the names. 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 48 to 57 are KEY_NUM0 to KEY_NUM9. The game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Anchor 17 is HCENTER | TOP, which are 1 and 16. Since these are compile-time constants with identical values, the bytecode and behaviour stay the same. The mapping from UP to 16, LEFT to 8, RIGHT to 4, DOWN to 32 and FIRE to 1 does not change, and neither does the soft-key gating on leftLabel and rightLabel. Inside a Canvas subclass the key and action constants are inherited, so they can be written unqualified. Font and Graphics constants still need their class prefix.

handleKey also copies keyCode into physicalKeyCode and never reassigns either variable. The copy suggests a remapping that does not exist, so I drop it and pass keyCode straight to getGameAction. loadRecord has a worse naming problem. Its local "success" is set to true in the catch block, and the method returns true only when it is still false. The Javadoc repeats the misleading name. I am renaming it to failed and collapsing the trailing if/return pair into return !failed. That keeps the truth table exact: any exception from openRecordStore, getRecord or readState still yields false, and the documented case of a freshly created empty store throwing at getRecord still returns false. There is also an Object o that is declared and never used, so it goes.

The abstract methods loadScreen, unloadScreen, update, readState, writeState, onAnimationFinished and commandAction have parameters named p0 and p1. Parameter names are not part of the override contract, so renaming them breaks no subclass. Where the intent is clear I give real names: index, delta, stream, name, command and displayable. update's argument is probably a time delta. I should confirm that against the callers in run() before committing to the name. A misleading name here would be worse than the opaque one.

Beyond this class, AnimatedSprite draws with anchor 20 plus an explanatory comment. That value is TOP | LEFT, 16 | 4, so it gets the same treatment, and its comment shrinks to the part about the strip offset. After that I should search the project for other bare anchors or getFont(0, 0, 8) calls so the style ends up consistent. Every file that now mentions Graphics or Font must import it. A missing import would fail at compile time, not at runtime.

Nothing here should change behaviour, so the checks are about equivalence. Each key should set the same flag bit as before. With numericKeys off, digit keys should still fall through to game actions. loadRecord should return false on an empty or missing store and true after a successful saveRecord round trip. The soft-key labels should render in the same centred positions.